The view setup code in our map fragments still casts every `findViewById` result explicitly, for example `(Button) rootView.findViewById(...)` or `(TextView) _view.findViewById(...)`. Since `findViewById` became generic, those casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to the code. I'd like these redundant casts cleaned out of the view-binding code in the direction input screen and the other fragments that follow the same pattern. The behaviour on screen must not change at all. Nothing should be rebound, reordered or made to behave differently.

In `setupUI` of `DirectionInputFragment`, most views are looked up with `rootView.findViewById(...)` and then cast to the field's type. That covers `RelativeLayout` for `mapOverlayLayout`, `Button` for `appSettingsBtn`, `fromLocation` and `toLocation`, and `SegmentedGroup` for `segmentedRadioButtons`. It also covers `ImageButton` for the previous and next buttons, `TextView` for the info and label views, and `RadioButton` for the local `rb`. Some neighbouring lookups, like `swapButton`, `directionAdviseStrip` and `bottomView`, already go without a cast, so the file is inconsistent as well as noisy.

The cause is just history. The generic `<T extends View> T findViewById(int)` infers `T` from the assignment target, so the cast adds nothing. The compiler already produces the same checked cast at that point. Dropping the casts changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. I keep every assignment target and every call in the same order. That includes the `segmentedRadioButtons.check(R.id.button21)` call that the existing comment warns can fire the listener early, and the `setZoom`/`setCenter` initial view.

There is one edge case to respect. Inference only works when the call has a target type, such as the value of an assignment or declaration with a concrete type. The local `RadioButton rb = rootView.findViewById(...)` is fine because the declared type drives inference. A chained call such as `rootView.findViewById(R.id.get_direction_button).setOnClickListener(this)` needs no cast, because `setOnClickListener` is on `View`. Any place that calls a subclass-specific method directly on the lookup result must keep its cast or get a typed local. I leave those alone. The other fragments have the same pattern: `FragmentCreateGeoFence`, `FragmentAlarmMap` and `FragmentDriverListMap`. In `FragmentAlarmMap`, the `mapview` lookup wrapped in a cast to call `getMapView()` is exactly such a case and has to stay cast.

I'm choosing to simply remove the casts rather than move to view binding or a helper method. Either alternative would be a far larger change with its own risks, and the goal here is cleanup only. The same mechanical edit goes into the other fragments so the codebase ends up consistent. For each field, I confirm that its declared type matches what the cast used to say. If a field were declared as a broader type, inference would pick that broader type. That still compiles and is equally correct, but it is worth a glance.

Testing is mostly a matter of compiling and a smoke run. The build must succeed with no new errors and fewer redundant-cast warnings. Each affected screen should then inflate, bind its buttons and respond to clicks as before: the direction input from/to swap, the geofence shape toggles, the alarm footer, and the driver list strip. No unit test would meaningfully pin a cast removal. Any existing UI tests of these screens should pass unchanged.